Some local names in this file are misleading. In saveBitmap, the result of the storage-permission check is named as if it were about contacts, and a comment refers to PICTURE_PATH when the code uses StoragePaths.picturesPath. I want the names and the comment to match what the code does, with no change in behaviour, so readers aren't misled.

Right now saveBitmap calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE but stores the result in hasWriteContactsPermission. That name looks copied from contacts-permission code, and it could make someone think the wrong permission is being checked. Just below, the mkdir comment talks about the parent of PICTURE_PATH, but the directory is built from StoragePaths.picturesPath. I'm renaming the variable to storagePermission and fixing the comment to say picturesPath. The comparison against PERMISSION_GRANTED and the pendingBitmap handling stay as they are.

This is a rename inside one method, so nothing outside it refers to the variable. Behaviour shouldn't change, so there is nothing new to test. A build and the existing permission-denied and save paths are enough to check. I'm cleaning up similar vague names in a few other activities and the achievement presenter in the same pass.